In TwirlFilter, the local variable that holds the twirl RenderScript is named `buldgeScript` in both the script-creation method and the run method. The name points to a different bulge effect, and is misspelled besides. Anyone reading or maintaining the twirl filter may think it is wired to the wrong script, or that it was half-adapted from another filter. The variable names should plainly say they hold the twirl script, and the filter's behavior should stay exactly the same.

Today `createScript` builds a `com.dralelia.script.TwirlScript` from `R.raw.twirl`, sets width, height and the input allocation on it, and returns it. `runScript` casts the incoming `ScriptC` to `TwirlScript` and sets radius, center X and center Y from `centerSetting`. It also sets strength from `strengthSetting`, integer-truncated and divided by 100f. It then runs the script and copies `aOut` into the target bitmap. All of this already targets the twirl script correctly. The only fault is that both locals are called `buldgeScript`, which probably comes from a sibling bulge filter and misleads readers.

I will rename the local to `twirlScript` in both methods and touch nothing else. The calls, their order, the strength conversion and the comments stay as they are. I considered cleaning up more, for example importing `TwirlScript` instead of using the fully qualified name, or pulling the shared setup into a helper. Those are separate concerns, though, and would make a pure rename harder to review. Both variables are method-local, so nothing outside this file can depend on the name.

No behavior changes, so no new test is needed beyond compiling. If a filter test exists, running it should confirm that the twirl output for a given radius, center and strength is unchanged. Other filters may carry the same misleading name, which is worth a separate look.